App.kt imports PublishSubject and HiltBaseApplication under the unclear aliases a_2 and g_2. This makes the class declaration and the eventBus type hard to read. The file should use the real type names so readers can tell what App extends and what eventBus is.

Today App extends g_2, which is HiltBaseApplication imported under an alias. Its companion eventBus is typed as a_2<HashMap<String, Any>> and built with a_2.create(), where a_2 is PublishSubject. These aliases add nothing. They also collide with meaning elsewhere: other files use a_2 for CompositeDisposable, KmExtensionType and a type visitor object, and g_2 for KmConstructorVisitor. So a reader can't tell the types apart. Those files are getting the same cleanup.

I'll drop the "as" clauses and write HiltBaseApplication and PublishSubject directly. Nothing here clashes by simple name, so plain imports are enough and I don't need fully qualified names. The behaviour stays the same. eventBus is still created lazily, and the comment about lazy's default synchronization still applies. onCreate and the BillingClientLifecycle import are untouched. The build compiling is the real check. Existing subscribers of App.eventBus see the same type.